Feature code (the startup flow, settings screens, live and market pages, the client-info report) expects a set of app-wide flags and preferences on AppConfig that it does not have today. There is no way to tell an old user from a new install after startup, to remember per-user toggles such as screenshot interception, push shielding, system text size, small-window autoplay and stock-data hiding, to know whether the client info was already reported for the current GUID, or to keep a once-per-day reminder. Those callers need these values to persist across launches with sensible defaults, under the names they already use.

AppConfig already covers install and privacy state through isFirstInstall, isAgreePrivacyPolicy, setInstallTime and setNewVersion. It fetches the cloud config with requestCloudConfig and gives the app type through getAppType. It keeps its values in the preferences it gets from getPrefs. The last existing check compares the origin channel from TAFManager with "9555". Callers elsewhere ask for some of these under other names (isNewInstall, isAgreedPrivacyPolicy, loadRemoteConfig, getDefaultSourceType). They also ask for a range of stored toggles that AppConfig does not have at all.

For the renamed ones, I add thin methods that delegate, and I do not rename the existing methods. Existing callers keep working, and there is still only one place that holds each piece of logic. getChannel goes straight to TAFManager.getChannel, the way the 9555 check already reads the origin channel there. The channel checks are uneven: is40007Channel takes the channel string, while is40003Channel takes a Context and reads the channel itself. I follow what the callers pass. isLiveCloseChannel is defined as the 40003 channel, so there is a single definition of which channel goes without live content.

The new toggles all live in the same getPrefs store and not in SecretConfig. SecretConfig holds test and debug switches in its own "secret_config" preferences, while these are user-facing settings. The defaults matter, so I pick each one on purpose. Screenshot interception and small-window autoplay default to true. Push shielding, following the system text size, hiding the stock trend view, hiding theme-stock data and the report flag default to false. setHideStockTrendView returns the value it stored because a caller wants to use it inline.

refreshInstallInfo runs once at start, and its order is the delicate part. It has to read isFirstInstall before setNewVersion writes the running version, otherwise every user would look old. Only a first install records the install time. The "old_user" flag is stored as the opposite of first install, so isOldUser answers later even after the stored version has changed. If it were called twice in one launch, the second call would probably see a stored version and flip "old_user" to true. That is why it should stay a once-at-start call.

The client-info report stores the flag together with the GUID it was made under. isGuidChanged then compares the stored GUID with the current one through TextUtils.equals, with "" as the stored default, so a new GUID leads to a new report. A device that never reported compares "" with the real GUID, which probably reads as changed. isExpired and saveTimestamp prefix their keys with "timestamp_" so they cannot collide with the other keys. A missing timestamp (0) counts as expired, and otherwise the timestamp expires once DateUtil.isSameDay is false for it and now. That needs the DateUtil import. I still need to check that DateUtil.isSameDay exists with two long arguments, and that none of the new key names are already used in these preferences.

Tests should pin down the defaults of each toggle and that each setter round-trips. They should check that isExpired is true with nothing saved, false right after saveTimestamp, and true for a timestamp from an earlier day. For refreshInstallInfo they should check the first-install path (install time set, isOldUser false) against the upgrade path (isOldUser true, install time untouched). For the report they should check that isGuidChanged turns false after setReportClientInfo and true again once TAFManager reports a different GUID.